PinYinView still imports the old helpers: utils.Logger, utils.StringUtils and utils.ToastUtil. Other screens have moved to the consolidated logging, string and toast utilities. This view should move with them, so that the project uses one set of helpers and the old classes can be retired.

PinYinView plays a pronunciation. When the media stream volume is zero or less, it shows a "当前媒体音量过小" toast through ToastUtil.show. If playback throws, it catches the exception and logs it through Logger.logException. Other classes in the project are being pointed at the shared helpers: utils.LogUtils, util.ToastUtils, and StringUtils from app.ui.convert. This file still names the old classes, so it blocks removing them. I keep the behaviour exactly the same. This is only a rename of the helper classes, and the arguments and call order stay as they are.

The thing to check is that the new classes have matching signatures. The calls are ToastUtils.show(String, Context) and LogUtils.logException(Throwable, String). I probably need to confirm that LogUtils exposes logException and not just error or logError, because the sibling files use those other names. The StringUtils import changes package too. I still need to look at whether any StringUtils methods used here exist on the new class. After that, a compile of the module is the main check. A quick manual test should confirm that the low-volume toast still appears and that a failed playback still only logs.